The class comment on OLD_Test is wrapped unevenly. "XML machine file, the tag-system" breaks early, so the comment has one short line and then long ones. It should be rewrapped into evenly filled lines with the same wording, so it reads cleanly and matches the other comments in the test sources.

The Javadoc above OLD_Test lists what the older generation's jobs cover. It starts with create_signal_machine_OLD and the XML machine file and ends with Turing machines laid from another left end. The list is fine, but one line stops after "the tag-system" with room to spare, and the lines after it are filled to a different width. It looks like text was added or moved without reflowing the paragraph.

I'll reflow the whole paragraph to the same width as the lines around it. I won't touch the wording, word order or punctuation, and I'll keep "-1/2" and "create_signal_machine_OLD" unbroken. Nothing else in the class changes, because this is comment-only and affects neither compilation nor test behaviour. A nearby normalizer test is being tidied at the same time, but that is separate. There is nothing new to test. The existing tests still need to compile and pass as before.